The web view tag injector in the velnezo package still reaches into the old app wiring: it imports FeatureFlags from core and AppState from state, and it reads config, user id and network monitor through paths those objects no longer use. The class needs to run against the current app structure. It should still resolve the tag section id, package name, SDK key and a network monitor, and keep emitting the same tag_injection analytics events. Null-safe fallbacks must stay: a null tagId, an empty package name, and a connection type of -1.

Right now WebViewTagInjector pulls tagId from FeatureFlags.config down to webViewTag.sectionId. It gets sdkKey through userIdManager.provider.userId(). It takes the network monitor from FeatureFlags.config.expeditedNetworkMonitor. Both logging methods then ask networkMonitor.tracker.current.connectionType() for the connection type. These imports and access paths belong to a layout the app has moved away from. FeatureFlags now lives in app.flags and AppState in app.core. Config is read through FeatureFlags.instance.configuration.currentConfig(). The user id manager exposes getUserId() directly.

The network monitor should no longer come from flags config. I get it from the dependency container via Dependencies.get(application), keyed off AppState.instance. I wrap that in a let so a missing app state still gives a null monitor and not a crash. The connection type now comes from networkMonitor.state.type, and I report its ordinal. That means the number logged is the enum's position. It probably does not match whatever connectionType() used to return, so dashboards reading this field may need a look.

Every link in the chains stays null-safe. The class-level comments still hold: a broken config chain leaves tagId null, and no context leaves packageName empty. Both log methods keep -1 as the fallback. No other code file changes with this one.

Tests should check three cases. With no AppState, sdkKey is null, packageName is empty, and connectionType logs "-1". With a populated config, the expected sectionId comes through. With a known network state, its ordinal is logged.